Server answers, such as the login reply, must always reach the app on the main thread, whatever environment the app runs in. In JVM-hosted tests they arrive on another thread, so the screens' dialogs and views can't be updated or checked reliably.

`ApiClient.getApiClient()` builds Retrofit with only a base URL and leaves the callback executor to Retrofit's default. On a device that default probably posts to the main thread. Under Robolectric, Retrofit probably doesn't detect Android and runs `enqueue` callbacks on OkHttp's worker thread. The login screen's callbacks dismiss a progress dialog and show an answer dialog, and they expect to run on the UI thread. So in tests they would run off the main looper, which races with the test or fails outright.

I won't rely on platform detection. I'll set an explicit `callbackExecutor` that posts each runnable through `Handler(Looper.getMainLooper())`. Every caller of the interface then gets the same behaviour on a device and in a JVM test, and none of the call sites needs to change. The handler is created when a callback is posted, not when the client is built, so building the client from any thread stays fine.

A test should submit the login form against a stub server and wait on the main looper. It should then see the progress dialog dismissed and the server's message shown. The unreachable-server path should still surface the unknown-error dialog.